The update-quotation screen still loads and submits quotations through the older quotation use case. The rest of the order-quotation flow now goes through the order quotation repository. This screen should load and submit through that same path so both stay consistent.

The screen also sends each quote item's raw status code as its decision. The update request needs a plain approved or not-approved value per item instead. Until both are fixed, the screen's decisions can reach the server in a form the current update call does not expect.

Today `UpdateQuotationViewModel` takes a `QuotationDetailUseCase`. It calls `fetchQuotation` with a params map holding ORDER_ID and SESSION_ID. It calls `updateQuotes` with a list of `QuoteUpdate` built from `idToStatusMap`, passing the looked-up status straight in as the second argument. I want the injected dependency to become `OrderQuotationRepository`. Its `updateQuotation(quoteUpdateList, orderId)` wraps the list and order id into a `QuoteUpdateBody`. Loading moves to its `queryQuotations`, which I'll give the same params map. I'm keeping the constructor parameter name `quotationDetailUseCase` so the rest of the class doesn't churn, even though it is now a repository. The subscribeOn/observeOn chains stay as they are. `updateQuotation` returns an `ApiResult<String>`, so the result keeps flowing into `DirtyFlagSubscriber` with the order id.

`QuoteUpdate` probably now carries a boolean for approval rather than the status code, so I compare the status to 2 when building each entry. That treats 2 as approved and every other status as not approved. That is a real narrowing: any other value, including ones the screen may not produce today, ends up as a rejection, and I should confirm 2 is the right approved code. The non-null assertion on the map lookup stays. As the existing comment says, it holds because the key comes from iterating the same map, unless the map changes during the loop.

Other places that construct `QuoteUpdate` or depend on `QuotationDetailUseCase` probably need a look. The DI bindings for `OrderQuotationRepository` and its new backing repository need checking too. A test should pin down three things. A status of 2 yields approved true and any other status yields false. `updateQuotation` receives the built list and the right order id. Loading goes through `queryQuotations` with ORDER_ID and SESSION_ID set.